In PopupFilterHeaderModel, the code that checks a column's type in getCollectionForClass and preparePopup does not look up Comparable, String and Date directly. It goes through hand-managed static class fields that are filled on first use, plus a reflective loader that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read. It adds package-visible static state and checks type names only at runtime, not at compile time. The wanted outcome is plain, readable type checks with the same popup and collection behaviour, and no leftover helper state.

Today the class holds three package-visible static fields, class$java$lang$Comparable, class$java$lang$String and class$java$util$Date. Each is filled lazily through a ternary that calls a static loadClass(String). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getCollectionForClass uses the Comparable lookup to decide whether to return a TreeSet built with the custom comparator. preparePopup compares the inferred column class against String, then Date, and adds the BLANK_STRING and NON_BLANK_STRING items when either matches. The field names are unusual, and it is unclear why this indirection was chosen. All three are core JDK types, so the "class not found" path can never be taken in practice. The mechanism only adds noise and mutable static state.

I want to replace each lookup with a class literal: Comparable.class, String.class and Date.class. That needs an import for java.util.Date. I could keep the fields and just initialise them eagerly, but that leaves public-ish static state that has no reason to exist. I could also keep loadClass for other callers, but it exists only to serve these lookups. So both the fields and the helper go. The local variable theClass can stay. It keeps the change small and the comparisons (isAssignableFrom, and == identity) read the same as before.

Behaviour should not change. Class identity for class literals matches what Class.forName returns for the same bootstrap classes, so the == checks in preparePopup still match for String and Date columns. The isAssignableFrom test for Comparable is unaffected. One thing still needs a look: the fields and loadClass are package-visible, so a subclass or another class in the same package could in principle reference them. I will search the project before deleting them.

A test should pin down the popup contents and the collection choice. For a String column and for a Date column, preparePopup should add the "all" entry followed by the blank and non-blank entries. For a non-String, non-Date type, the blank entries should not be added by these checks. getCollectionForClass given a type that is not Comparable should yield a TreeSet using the configured comparator.